Several toasts in the category click handling pass a bare 0 as the duration argument to Toast.makeText. These are the "playlist protected" toast, the "no lock channels" toast, and the three "no recently watched" toasts for channels, movies and series in settings. A reader has to know that 0 means a short toast, and nothing in the call says so. I want these calls to say what they mean, using the platform's named duration, and to behave exactly as they do now. The same cleanup is going on in other files, so this file should match them.

In CategoryClickListener there are five calls of the form Toast.makeText(context, text, 0).show(). The first is in the playlist branch, where a playlist with is_protected equal to "1" in any case only gets a toast. The second is in the live lock handling, where there are no locked channels and selected[0] is set before the toast. The other three are in the settings branch for clearing the history of channels, movies and series, and each toast only shows when the matching recent list is empty. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts are short ones. The code works but does not say that.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Toast is already used by name here, so its import is probably there already, and I should confirm that before I build. I could add comments saying "0 means short", but a comment elsewhere in the codebase already does that and it is a poorer fix than the named constant. I could also add a small helper for showing a short toast. That would hide the call without making it clearer, and it would grow beyond a cleanup.

The value stays the same, so nothing changes at runtime. Every message string, every condition and every side effect next to the toasts, such as selected[0] being set and clearHistory being called with 0, 1 or 2, stays exactly as it is. The constants to edit are only the toast durations. The 0 passed to clearHistory means "channels" and must not change. That same mix-up is the one risk to watch for elsewhere: a bare 0 or 1 next to a toast is not always a duration. Where a 1 is a duration it maps to LENGTH_LONG, and that belongs in the related files, not here.

There is almost nothing new for a test to cover. A check can still pin down that these toasts stay short and that each shows only in its branch. Examples are a protected playlist showing the toast instead of calling editPlaylist, and an empty recent-movies list showing the "no recently movies" text instead of calling clearHistory(1). Mainly the build has to compile.